The home screen fragment no longer lines up with the app-wide preferences store. It calls accessors for the cart total, the deep-link coupon, deep-link extra details, the country, the menu template id, the selected address and the Arabic country name under names the store does not offer, so the module stops building. I want the fragment to read and write the same settings through the store's real accessors. A country saved by the change-country dialog must be the value that later geocode comparisons read, so country checks, reorder matching and deep-link handling keep working.

The fragment talks to AppPreferences all over: it saves the cart total when the observed total changes, stores a deep-link auto-apply coupon, saves deep-link extra details, clears a flag once deep-link handling finishes, compares the geocoded country code with the saved country, matches the last order's menu and template ids against preferences, and in the change-country dialog reads the current address before writing the new country and its Arabic name. The store now sits in one class keyed on SharedPreferences, and its accessor names differ from the ones this fragment calls: setCartTotal, setAutoApplyCoupon, setExtraDetails, setDeepLinkPending, getCountryCode, getMenuTemplateId, getSavedAddress and setCountryAr.

The core problem is more than compile errors. The country has several names across callers. The dialog here writes it with setCountry, HomeFragment's country switch calls setCountryCode(isoCode), yet the geocode checks read getCountryCode, and elsewhere getCountryIso or getSavedCountryCode. If those were ever separate keys, a country change could write one key while the comparisons read another. Routing every read through getCountry and every write through setCountry makes the stored country a single value. I want that, not a shim that keeps the old names as aliases, because aliases would let the split return.

For the rest I map each call to the store's accessor for the same data: setCartAmount for the float from menuViewModel.getCartTotal(), setCouponCode for the deep-link coupon (the applied coupon is still nulled and the source is still set to "DEEPLINK"), setDeepLinkExtraDetails, getMenuTempId, getSelectedAddress for the address read before the country switch, and setCountryNameAr. The two spots that cleared the deep-link pending flag after handling, one after the dialog-dismiss branch and one after fetchDeepLinkStore, will call setAppFirstTimeLaunch(false). That is a change of meaning, not just of name. I need to check that the store offers nothing closer for a pending deep link, and that the first-launch flag is not read elsewhere for onboarding, where clearing it here would have side effects.

Edge cases. getCountry may hand back a default when nothing is stored, so a fresh install compares geocodes against that default, not an empty string. That is probably better for equalsIgnoreCase than a null, but it is worth confirming. ErrorLogger.getCountryByCode(getCountry()) is dereferenced straight away in the analytics call, so a stored country with no config entry would throw. The rename leaves that as it is. The address read in the dialog must still happen before setCountry and setSelectedStore(null), since the comment says the drive-thru check below relies on the previous selection.

Beyond this fragment, HomeFragment and LocationFragment get the same treatment (getCountry in place of getCountryIso, getSavedCountryCode and getCountryCode, getImageBaseUrl for the promo banner, and isMultiCountryEnabled for the polygon check). Other callers of the old names probably exist too, and a full build will show where.

Tests should pin down a few things. After the dialog's setCountry, getCountry returns that code, and the geocode comparison sees it. A cart total written through the observer reads back unchanged. A deep-link coupon lands where the cart later looks for it. Reorder matching succeeds only when both getMenuId and getMenuTempId equal the last order's ids. A test should also record what the first-launch flag holds after deep-link handling finishes.